Tapping the daily clock-in in the main screen's clock-in dialog only closes the dialog. The user should instead see the experience-gain toast and land on that day's study article. A refused second clock-in on the same day should show the backend's answer and open nothing.

Right now initData in EveryDayClockFragment observes viewModel.clockInResult with an inline lambda. Whatever result arrives, it sets finishOnDestroy and calls dismissAllowingStateLoss, and it does nothing else. So a successful clock-in never leads the user to the article or tells them about the experience points. The point of the daily job is lost. I would rather not grow this lambda with navigation and toast logic inside the fragment. Instead I hand the observation to the frame's ObserverDispatcher2, built with the fragment and the id 11, which presumably routes the result to shared handling. I still need to confirm that this path dismisses the dialog and sets finishOnDestroy the way the lambda did, and that id 11 maps to the clock-in handling.

A test should sign in by hand so the dialog stays up, then tap ivClock. It should check that EveryDayClockActivity starts, that the toast reads "打卡成功，经验值+10", and that the article shows "每日学习打卡" and "收藏". A second test should pre-record the day's punch in the backend and assert that its refusal is shown and that nothing starts.